The import and export tests need to cover more of what users do, and they should not break when the dialogs appear a moment late. Three cases have no test. A profile list file in plain text should merge straight away and report what it added and what it skipped. An export made with passwords should import back to the same profiles. If an import removes the profile that a wanted connection uses, the VPN should start again on another profile and not stay stopped. The existing review test also assumes each dialog appears at once after a click.

The review test in its current form clicks "Import", picks the file and then reads the screen texts right away. It expects "Beta|Connection|Transport|Cancel|Import anyway" to be there already. Later it asserts at once that the second review, "These profiles are not in the imported file.", is showing. This only works if reading, diffing and showing the dialogs all finish before the click returns. The review probably comes from a suspend diff step now, so I should not rely on that. I'll wait for "Import anyway" before reading the review texts, and wait for the second review text before clicking "Old".

The ending of that test has the same problem in a quieter form. It waits until the stored ids are b, a, c and then asserts the completion message. Storing the profiles and showing the message may not happen at the same moment. I'll reverse the order. The test waits for "Import complete: 2 added, 1 updated, 0 unchanged. Missing profiles removed: 1." to show, then checks the ids as a plain assertion. The message is the last visible step of the import, so once it shows the merge should be finished and the port, transport and password checks on Beta are on settled data.

The missing behaviour I want to pin down is what happens to an active connection. Before the import, I set connection_desired to true and connection_profile_id to "old" in the proxy_config prefs. Removing "Old" then takes away the connection's profile while a connection is still wanted. The expected result is that the next started service has the action net.alvedor.START_MANUAL and connection_profile_id now holds "b", which is first in the new order. A test that only checked the stored profiles would miss a VPN left on a profile that no longer exists.

A plain proxy list has no review step, so its test is short. It imports "proxies.txt" from the LIST text, which I expect to be a constant in this test class, though I still need to check that. It then waits for "2 profiles added or updated, 1 entries skipped." The store should end with four ids. The fourth should be P2 with host p2.example, port 8080, username user and password pw. That shows the parsed entry fields carry over into the stored profile and are not only counted.

The export test checks the round trip. I register a ByteArrayOutputStream for a content URI on the shadow content resolver. Then I click Export, tick "Include passwords", click "Save to file", and confirm the password warning dialog, which also has an "Export" button. After picking the target, I wait for "Export saved" and click OK. Next I overwrite profiles_v2 with a single renamed "old" profile, so the import has a real difference to apply, and import the written bytes as "export.json". The review should still offer "Import anyway". Afterwards the dispatcher's profiles() should equal the list I captured before exporting, and b's password should be "pw", which shows passwords survived the trip.

One risk is that equals() on the profile objects may not compare field by field. If it doesn't, the final wait would never be met. I need to check that before I rely on it. The other tests in the file keep their current form. The await helper is only needed where the UI shows work that finishes later.